In the password-login presenter, the login chain and the contact-authorization check call single-letter methods (a, b, and b on the blocking observable) whose meaning is unclear. Probably they do not match the RxJava API. The code should use the real, readable operator names so it builds and reads clearly.

Today the login subscription runs authRepo.login on the io scheduler via subscribeOn. It then calls a(AndroidSchedulers.mainThread()) and b(result, error). From the arguments, these can only mean observeOn and subscribe. When the self token is non-empty, the preference update reads contactApi.hasContactAuthed().toBlocking().b() to get one value for isHas_authed. These names probably do not resolve against RxJava 1's Observable and BlockingObservable. Other presenters in the project get the same treatment, so I rename to the standard operators rather than add wrappers or helper methods.

For the blocking read I choose first(). It takes the first emitted item and returns it, and the auth check only needs one value. Unlike single(), it does not fail if a second item arrives. It still throws if the observable completes empty, and that needs a look. The scheduling stays the same: subscribe on io, deliver on main. A test should check that LoginResultAction and LoginErrorAction fire on the main thread. It should also check that PREF_KEY_CONTACT_HAS_AUTHORIZED is written only when a token exists.